This screen's code refers to the reactive, event-bus, lifecycle, permission and dependency-injection APIs through project-local aliases with unclear names. Examples are the main-thread scheduler wrapper, the disposable bag, the event-handler annotation, and the single-letter Koin lookups `a` and `f`. Anyone reading it has to look up what each alias means, and tooling and searches don't recognise them as the familiar library types. I want the screen, and the fragments and activities that share these aliases, to use the standard library names directly. Runtime behaviour must not change.

The order screen currently pulls its collaborators through `KoinJavaComponent.a(...)` for eager lookups and `KoinJavaComponent.f(...)` for lazy ones. It subscribes with `observeOn(MainThreadScheduler.get())` and `subscribeOn(WorkerSchedulers.io())`. It collects subscriptions in `DisposableBag` fields and builds the post-submit upload with `CompletableTask.fromAction` over a `ThrowingAction`. It registers with `AppEventBus` and marks `onCmd` with `@EventHandler`. Nothing about the flow is wrong. The problem is that every one of these names hides a well-known library type, so the code reads as if it depended on bespoke infrastructure.

I'll make this a pure renaming to the library's own types and entry points. The types are `Observable`, `Completable`, `Action`, `CompositeDisposable`, `Observer`, `Schedulers`, `AndroidSchedulers`, `EventBus` with `@Subscribe`, `ContextCompat`, and Koin's `get` and `inject`. I'm not adding another layer of my own wrappers with clearer names. That would keep the indirection that makes the code hard to follow, and the sibling classes that share these aliases are getting the same treatment, so they should all converge on one vocabulary. I'll leave `ResourceDisposable`, `LazyValue` and `LiftConsumer` alone for now. They are still how subscriptions and lazy values are typed here, and changing them too would widen the change without making it clearer.

A few spots need care so the swap stays behaviour-neutral. The event bus annotation and the bus doing `register(this)` must be the same library. Otherwise `onCmd` stops receiving `TorchCommandEvent`, or registration fails outright because no subscriber methods are found. The resume path keeps its `isRegistered` guard, and the pause path still unregisters. The two subscription holders must keep `clear()` semantics rather than becoming disposed. `subscribeWifi` and `subscribeBleOrUsb` clear and then re-add on every reconnect, and a disposed container would silently drop those later additions. `photosObserver` changes type, so wherever it is assigned the lambda or class must match the new interface's callback.

The `observeTorchState` override changes its return type to `Observable<BaseTorchConnection.State>`. That only compiles if the interface it implements, probably `RfidOrdersListener` or `OrderNavigator`, declares the same type. I need to check that interface and update it alongside. `observeState()` on the device connection also has to return that type. The fragments that consume torch states through their host must agree as well. `RfidScanFragment` reads `host2.getTorchStates()`. The same Koin and scheduler renames land there, in `VehicleTipVisitFragment` and in `MainActivity`. `MainActivity` additionally drops several short, unclear imports in favour of `kotlin.Lazy`, `ContextCompat`, `EventBus` and `Subscribe`. Other files that import the old aliases probably need the same pass before the aliases can go.

The submit path is the one I most want to keep identical. `uploadSignatureIssueImages` has to keep running off the main thread, and only on completion does `finishAfterSubmit` run on the main thread. An error is only printed and leaves the screen open. The 200 ms delay in `scheduleStatusUpdate` still posts back to the main thread and is still added to `disposables`. The coarse-location check keeps comparing against 0 and still shows and registers dialog "14" when the permission is missing.

For tests, I'd pin these down. A posted `TorchCommandEvent` reaches `onCmd` while the activity is resumed and not after pause. Submitting uploads images and then finishes, while a failing upload leaves the activity open. Reconnecting wifi twice leaves exactly one active pair of state and message subscriptions. Injected fields resolve to the same instances as before. A build check that the old alias imports no longer appear anywhere would catch stragglers.